In the direct message refresh for an account, the two lists that hold fetched messages are called `status` and `statuses`. One holds received DMs and the other holds sent DMs, but the names differ only by a trailing "es", and neither name says which is which. The code deals with direct messages, not statuses. Keeping the two apart while reading or changing the cursor-saving logic is error-prone; swapping them would save the wrong since-id under the wrong preference key. The variables should be named for what they hold, with behaviour left exactly as it is.

`handleActionRefresh(ACCOUNT_NO)` gets the account's Twitter instance and reads a stored cursor from the "directmessage" preferences. It fetches received messages with `getDirectMessages` and then sent messages with `getSentDirectMessages`, each with `new Paging(1, 500)` when the cursor is 0 and `new Paging(1, 500, minid)` otherwise. Each list is walked from the last index down to 0, so the handler stores the messages oldest first. The newest id, at index 0, goes back into "directmessageminidsent"+ACCOUNT_NO or "directmessageminidreceived"+ACCOUNT_NO, but only if that list is non-empty.

The trouble is only in the naming. Received messages live in `status` and sent messages in `statuses`. The editor block then saves the sent cursor from `statuses` and the received cursor from `status`. That pairing happens to be right, but nothing in the names shows it. A reader has to trace back to the fetch calls to check that `statuses.get(0)` belongs to the sent key. The word "status" is also misleading, because these are `DirectMessage` lists.

I am renaming the two lists to `received` and `sent`, matching the preference key suffixes and the `addReceivedDm`/`addSentDm` calls. I am not restructuring the code, for example by pulling the duplicated fetch-and-store logic into a helper that takes a fetch function and a key. That might be worth doing later, but it would make this change larger and riskier when all I want is clarity. Everything else stays the same: the paging arguments, the reverse loop order, the size checks that leave the cursor alone on an empty result, and the single `commit` after both fetches, so a `TwitterException` still skips saving either cursor. The local `minid` is reused for both cursors and I am leaving that as it is.

The care needed is in mapping every use correctly: the fetch assignments in both branches, the loop bounds and `get(i)` calls, the `getRawJSON` arguments, and especially the two `putLong` calls, which must stay sent→sent key and received→received key. Both lists are method locals, so no other code depends on their names. The existing comments talk about messages and ids, not the two list names, so they need no edits.

A test should pin down the behaviour the rename must keep. With a stubbed Twitter that returns distinct received and sent lists, the received cursor key should end up with the first received id and the sent key with the first sent id. The handler should get received items through `addReceivedDm` and sent items through `addSentDm`, in reverse order. An empty sent list should leave its stored cursor unchanged. The code can also be compiled and the existing refresh path run for a quick check.